MessageViewModelTest logs in against the stub server and saves the login somewhere other than where requests read their account data. Its requests may therefore run without the logged-in state. The test should store the login where requests actually look for it.

Today the setup in MessageViewModelTest logs in through MemberRemoteDataSource and hands the answer to MemberLocalDataSource.getInstance().saveAccountData. I believe the request path now reads account data from AccountPrefs. The JobsListTest setup already saves its login through AccountPrefs.instance.saveAccountData, which supports that. If so, the view model's calls would run as if no one were logged in, and the test would not reflect the state the app is in after a login. The fix is to save the login through AccountPrefs.instance with the same saveAccountData call. I'll drop the MemberLocalDataSource import and update the class comment so it names the store the requests read.

Keeping MemberLocalDataSource and also copying the login into AccountPrefs would leave two stores that could drift, so I'm not doing that. Whether other tests or production code still rely on MemberLocalDataSource needs a look. JobsListTest resets EncryptingApiInterceptor's white list after each test. I should probably check whether state shared across tests affects this class too. The existing message, pin and delete checks should then pass when run as the seeded account.